When a guest has more than one trip and opens "Message Host" on one trip, goes back, and then opens "Message Host" on another trip, the second chat still shows the first conversation. The guest sees the wrong host's messages and cannot reach the right host. Each trip's chat should open its own conversation, showing only that property's messages with its host. A UI test should confirm that two trips with different hosts each show their own conversation and not the other's.

ChatScreen gets its TripViewModel through the viewModel helper, passing the store owner, factory, extras and composer. That helper always passes null as the key to the underlying view-model call, so the instance is looked up by class alone. Since the store owner is probably activity-wide, the first chat's TripViewModel stays in the store. Every later ChatScreen, whatever its propertyId, guestId or hostId, gets that same instance back, with the first thread's uiStateFlow. That explains the stale messages after navigating back and opening another trip.

I want to keep the shared store owner, because other code may rely on it, and give each conversation its own slot in it instead. So I'll add an optional key parameter to the helper, defaulting to null so current callers behave as before, and pass it through in place of the hard-coded null. ChatScreen will then pass a key made from propertyId, guestId and hostId. That triple identifies a thread, and reopening the same trip still reuses its view model. The comment on the helper about the dropped key also needs updating, since the key is no longer always null.

The test seeds two properties with different hosts, bookings and threads, each with a distinct host message. I can't rely on the order of the Trips list, so I'll open the first "Message Host", detect which note appears, go back, and open the second. The test then asserts that the other note shows and the first one does not exist.